The handler for the comment case where a like is switched to a dislike is named DislikeFromLikeHandler2. The "2" suffix says nothing about its role and does not match the Dt/Pl naming of its sibling handlers, such as DtPlCancelDislikeHandler. It should be renamed to follow that convention without changing any behaviour.

In DtPlDislikeClickListener, the branch where getIsLike() equals "1" (the comment is currently liked) calls CommentHttp.AddCai with type "2" and passes a DislikeFromLikeHandler2. According to its doc comment, that handler applies a -2 adjustment that removes the like and adds the dislike, and only when CommentHttp.getMsg accepts the reply. The other branches use DislikeHandler and DtPlCancelDislikeHandler. The trailing "2" is unclear and does not fit the DtPl prefix the related classes use, so I'm renaming the class and its constructor to DtPlDislikeFromLikeHandler.

This is a pure rename. The handler's body, the AddCai arguments and the branch conditions stay exactly as they are. The rename in the handler's own file and this constructor call have to land together, and I still need to check the project for any other references to the old name. Tests don't need to change: the existing like-to-dislike flow should keep behaving the same, and a compile check is the main thing to confirm.